The item tile list source in the listing rows no longer matches the APIs it calls. The row mapper, the placements query, the list events and the navigation actions have renamed their parameters and types, and the pagination position now exposes its values differently, so this source does not build. The list should build again and behave as it does today: tiles already on screen stay while the next page loads, "show more" appears only after a full page, sort and retry still work, and a placeholder still shows while reloading after an error or an empty result.

Right now `ItemTileListSource` calls the row mapper with arguments named `item`, `skeletonTiles`, `titleState`, `currentSortOption`, `rowsAction`, `onContentAction`, `items`, `loadMoreAction` and `retryHandler`. It calls `queryPlacements` with `url`, `offset` and `count`, and it reads the pagination position through `listPosition.offset()` and `listPosition.count()`. The APIs around it have moved on. The mapper now takes `component`, `oldTiles`, `newTiles`/`tiles`, `rowTitleState`, `sortOption`, `onSortClick`, `onItemClick`, `onShowMore` and `onRetry`. The query takes `placementId`, `page` and `pageSize`. The position exposes `offset` and `limit` as properties. Other call sites such as the content row mapper and the search view model are being moved to matching names, so this file has to follow.

Most of the work is renaming, and I want the behaviour to stay the same. The skeleton row is still built from the tiles already held, now read as `data.items`, so appending a page does not blank the row. Both the load-more path and the first-load path pass `row.url` as the placement id and the position's offset and limit as page and page size. The `hasMore` check keeps its meaning: it compares `listPosition.limit` with the number of items returned, so a short page hides "show more". The first-load path still maps only when the result is non-empty. The 10-tile placeholder after an error or a `FilterRowsLoaded` state stays.

The event and navigation types also change shape. The sort event becomes `ListEvent.SortAndFilter.SortOrder` and takes `items` in place of `sortOptions`. `ItemContentEvent` takes `event`. The plain navigation action becomes `RowAction.NavigableRowAction.Plain`, with `navigateEvent` and `analyticsData`. `NavigatePlacementFragment` now takes `placementConfig`. These are direct renames with the same values passed through. The analytics lookup is the one spot where the argument itself changes: `findAnalyticsValue` now probably expects only `AnalyticsEventParams` entries, so I filter `row.analytics` with `filterIsInstance` before passing it. Any entries of other types are dropped, and I should check that none of them matter for the overview event. The lookup still runs once, when the action is built.

Two details need care. First, `loadMoreCollectionTiles` passes two positional `null` arguments after named ones. That only compiles if the named arguments sit in the mapper's declared order, so I have to check the new parameter order. Second, `loadResult.data` is now cast to `ItemTileListData` before it reaches `loadRows`. That cast throws if the state ever holds another data type, so I want to be sure every path that stores `ItemTileListRow` data stores that type, or switch to a safe cast if that turns out to be unclear.

I also have to keep the other callers lined up. The search view model calls `loadItems` and passes a `RowState.FilterRowsLoaded` fallback when it has no row. The content row mapper builds `Plain` actions with the new names too. Any remaining users of the old mapper parameter names in files I have not touched probably need the same renames.

Tests should pin down the behaviour that the renames could silently break. The query should receive the position's offset as `page` and its limit as `pageSize`. "Show more" should be present when the returned count equals the limit and absent when it is lower. A load-more should produce a row holding both the old tiles and the new ones. A failure should yield the retry row without signalling the end of the load. A reload after an error should emit the 10-tile placeholder first. The sort action should emit `SortOrder` carrying the row's options and its current sort option.